The loader class that wraps the AdMob app-open ad client is called AdLoader2, a name that says nothing about what it loads. That makes the splash helper and the app-open ad manager harder to read and invites confusion with other loaders. The class should get a descriptive name, and every user should refer to it under that name.

AdLoader2 extends AdClientProxy and only passes a context and a Vendor to its superclass. Its name hides that it exists for app-open ads; the import of AppOpenAdmobClient in its file probably points the same way. AdMobSplashHelper keeps one as the admobAd field, builds it lazily in getAdmobAd() with Vendor.ADMOB, and sets its ids from adConfig.getAdmobKeyList(...). AppOpenAdManager keeps another in its public adLoader field. I am going with a plain rename to AppOpenAdLoader, moving the file so the name matches. A subclass or alias that keeps AdLoader2 around would leave two names for one thing, and nothing about the behaviour needs to change.

The constructor, setAdIds, setAdCallback, the ad unit ids and the lazy-creation logic all stay as they are. I only update the imports, field types, return type and constructor calls. adLoader in AppOpenAdManager is public, so I still need to search the rest of the project, reflection and any keep rules for leftover references to AdLoader2. There is no new behaviour to test. A clean compile, plus splash and app-open ads still loading and showing as before, is the check.